Gene/protein name tokenising gives wrong results. Turning on the fast-implementation option selects the slow word type and turning it off selects the fast one, which is backwards. Building rows from data also skips the full cleaning step. Removal of "putative" may ignore how its pattern was compiled. Row contents and word matching should follow the documented behaviour.

In GPRBuilder the build loop lowercases each entry and passes it to fastClearString, not to the regular clearString. The comment in clearString describes the cleaning we rely on: commas are dropped, putative markers are stripped, whitespace is collapsed, and tokens come from WORD_REGEXP. The fast path probably skips some of that, so I'll call clearString there. In the word factory's non-advanced branch, Options.useFastImplementation() currently returns a plain Word and otherwise a FastWord. That is inverted, so I'll swap the two branches.

Inside clearString, putative removal calls entry.replaceAll(PUTATIVE_REGEXP.pattern(), ""). That recompiles from the bare pattern string and drops any flags PUTATIVE_REGEXP was compiled with, such as case-insensitivity. It also recompiles on every call. Using PUTATIVE_REGEXP.matcher(entry).replaceAll("") keeps the compiled pattern. In the build loop the input is already lowercased, but other callers of clearString may pass mixed case, so this still needs a check. The word tests are being widened alongside: more Greek keywords such as Kappa and upsilon, and "7" comparing equal to Word("VII"). A test should pin down that the fast option picks FastWord and that putative removal works on mixed-case input.